The preference accessors in LocalDataManager have numbered names like isFlagSet2100 and isFlagEnabledByDefault2122. These names say nothing about what each user setting does. Callers such as the playback config signature, the player service, the audio focus handling and the options test are hard to read and easy to get wrong. Each accessor should have a name that states the setting's meaning, and its behaviour should stay exactly as it is.

Today the playback config signature in AppUtils is built from LocalDataManager getters whose names are only numbers. The behaviour behind those names differs. The 2122 getter defaults to true when the preference was never set. The 2120 getter reads a string and is on only for the exact value "1". The number alone hides both quirks. Going by the callers, 2100 drives auto-play on startup in MainActivity, 2113 gates the wake lock, 2121 quits the service with the task, 2122 stops playback when audio becomes noisy, and 2120 turns off ducking.

I'll rename each getter for its meaning: isAutoPlayOnStartupEnabled, isWakeLockEnabled, isQuitWithAppEnabled, shouldStopOnBecomingNoisy and isDuckingDisabled. I'll update every caller, including the OptionsActivity test. I'm keeping the preference key strings such as debug_flag_2100_enabled, because renaming them would cut users off from the values they already saved. The signature tags ("ap", "smkil" and the rest) also stay as they are, so the signature text doesn't change. isFlagSet2099 and the 2119 getter keep their names for now, since I'm not yet sure what they mean. The existing test already checks that each tapped option reads back through its getter, including the ducking list choice. It should keep passing under the new names, and that pins down that behaviour is unchanged.